In the feedback model's request callback, both overridden methods call their parameter `value`, even though one receives a result string and the other an error code. This makes the callbacks harder to read. The parameters should carry descriptive names, with behaviour left as it is.

`FeedbackModel` sends the feedback request and handles it with an anonymous `ApiCallBack`. Both `saveResult(String value)` and `errorCode(int value)` use the same generic parameter name. In `errorCode`, the expression `getPresenter().onRequestFail(value)` doesn't say that an error code is being passed. Each callback checks `isPresenterExisted()` first, because the presenter may be gone when the asynchronous call finishes, and that guard stays untouched.

I'll rename the parameters to `result` and `errorCode` and update the one use inside `errorCode`. A parameter named the same as its method is legal Java and reads clearly enough here. Parameter names are not part of an override's signature, so the overrides still match `ApiCallBack`, and no callers need to change. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that check `onRequestFail` gets the code should still pass.